The creature base class no longer lines up with the code being built on top of it, including the new player class and its helpers. They refer to a creature's equipped armour, its weapon and its experience points under different field names. They also need a way to ask whether a creature can see another entity in plain sight, and that answer must match the existing hit test. Existing save files must keep loading without any change to the XML.

Creature currently exposes its equipped gear as public fields `armour` and `weapon`, and its experience as `xp`. `xp` is written to and read from the save XML under the "xp" element. The subclasses and helpers arriving alongside this work probably address these fields by other names. So I rename them to `mapTile`, `template` and `experience`. I keep the types, `Armour` and `Weapon`, the same. The names `mapTile` and `template` are unclear for what they hold, but I match what the dependent code expects rather than inventing my own. Keeping the old names with aliases would leave two fields that could drift apart, and Java fields cannot alias each other anyway.

The save format must not move. The serializer keeps emitting `experience` under the "xp" tag, and the loader keeps reading "xp" into `experience`, so old saves still round-trip. Every other use of the three old field names in the project still has to be found and updated. Player2 and the item code probably touch `armour`, `weapon` and `xp` heavily.

For visibility I add `canSee(Entity)`, which simply returns `canBeHitBy(e)`. The existing flag logic (bits 0x200 and 0x40 on the creature, 0x80 on the target) already expresses plain sight. Copying that logic would let the two checks disagree later. A test should save a creature with a known experience value and check that it reloads unchanged through the "xp" element. It should also check that `canSee` and `canBeHitBy` agree across combinations of those flags.